Tracked events are lost whenever an upload fails. The batch is taken out of the in-memory queue before the network result is known. When the request errors out, those events are gone from memory and drop out of the file on the next rewrite. Failed batches should go back into the queue and the on-disk store so a later upload attempt sends them. Uploads should also use the user id and token currently saved in preferences rather than stale values from an earlier read.

Right now the batching loop pulls events off `eventQueue`, decrements `eventCount`, joins them into a JSON array string, and hands that string to `sendToServer`. That call fires an asynchronous request and returns true at once. The `onError` callback only logs, so a network failure throws the batch away. The existing comments already admit this: the events are gone from memory and remain on disk only until the next rewrite. Separately, `sendToServer` builds the upload URL from `userId` and `token` fields. Those may have been read before the user logged in or the token refreshed. Re-reading "uid" and "token" from `preferences` just before building the URL fixes that cheaply.

One option is to keep events in the queue until success is confirmed. That would change the batching loop and the counting logic, and would need a way to tie callbacks back to queue entries. Reconstructing from the payload is simpler, because the `data` string the callback already has is the full batch. On error I parse it back with `JSONArray` and rebuild each `EventData` from its object's string form. Each one is offered to `eventQueue`, counted in `eventCount`, and written back through `appendToFile`. I run this on `executor` so it stays off the network callback thread and is serialized with the other queue and file work, which probably also runs there. Calling `checkDateChange` first ensures the re-append goes to the current day's file. If the payload fails to parse, I log and give up rather than crash. I also need to check that the `EventData` string constructor accepts the JSON the batch was built from.

A test should force `onError` and confirm that the batch's events reappear in the queue and the file, with `eventCount` restored. A second test should check that updated preference values are used in the next upload URL.